The "where do you work" step of signup does not build or behave. The fragment extends a base class whose single-letter name is unclear, and it overrides single-letter methods instead of the support-library Fragment lifecycle. Its list holds work-suggestion types that probably no longer match what the adapter, the signup activity and the fragment's arguments use. The screen should attach to the signup activity and show the suggestions. It should restore an earlier selection with Next enabled and report the chosen entry and its index, like the other fragments in this package.

Right now this fragment extends `android.support.v4.app.l`, and its lifecycle hooks are `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `v()` and `g()`. For the activity it calls `m()`, for resources `n()`, and for the arguments `i()`. These names are unclear. They do not match the support `Fragment` API that the rest of the code is written against, so the framework would never call these methods as lifecycle callbacks. Nothing wires up the listener, nothing inflates the view, and nothing restores the selection on resume. The sibling fragments in this package have the same problem: `UserProfileFragment`, `TeamProfileFragment` and `VerifyPinViaEmailFragment` all extend the same odd base class and are being moved to the real API along with this one.

The fix is to extend `Fragment` from the support library and map each hook to its real meaning. `a(Context)` becomes `onAttach(Context)`. The inflating `a(...)` becomes `onCreateView`. `d()` becomes `onDetach`, `v()` becomes `onResume`, and `g()` becomes `onDestroyView`; that last one is where the ButterKnife unbinder runs. In the bodies, `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `i()` becomes `getArguments()`. I'm choosing a plain rename over a thin adapter base class that forwards the single-letter methods. An adapter like that would keep the confusing names alive and would still have to be kept in line with every fragment. I import `Fragment` rather than spelling out the full name. `VerifyPinViaEmailFragment` does the same; the other two spell out the full name, and either form compiles to the same thing.

The model types need a look too. The fragment reads the serializable argument under "user_work_suggestion_list" and then calls `getUsers()` and `isIndividualSignupAllowed()` on it. Those calls look like a signup-settings object, so I'm typing the field and cast as `SignupSettings`. The items in that list are then probably `UserAccount`, so `OnWorkSelectedListener.onWorkSelected` should take a `UserAccount` and the index. Two things need checking against the whole project: that `WorkAdapter` takes that list type, and that whoever builds the arguments stores a `SignupSettings` under that key. `WBSignupActivity`, or whichever class implements the listener, has to match the new parameter type.

The behaviour stays the same apart from the names. If the activity is not an `OnWorkSelectedListener`, `onAttach` still only prints the exception, and `listener` stays null. `onResume` still casts `getActivity()` to `WBSignupActivity`. If `getSelectedWorkIndex()` is not -1, it restores the adapter position and enables Next; at -1, Next stays disabled. `loadSuggestions` does no null check, so a missing argument still fails in `setupList`. Binding still happens right after inflation and before `setupList`, because the list setup uses `lvWhereyouwork` and `btnNext`. The title is still set from `R.string.signup_actionbar_title`. I'm updating the comment that named `m()` so it names `getActivity()`.

The only place `onAttach(Context)` assigns the listener is through the cast. On older support versions, `onAttach(Activity)` is the one that gets called; the sibling fragments use that form. I'm keeping the Context overload here because that is what this class already overrode. I'll confirm that the support library version in use dispatches it.

A test should host the fragment in `WBSignupActivity` with a `SignupSettings` argument and check several things. The title is set, and the list shows the users. Tapping an item passes a `UserAccount` and its position to the listener. A stored selected index is restored on resume with Next enabled, while -1 leaves Next disabled. Destroying the view runs the unbinder without errors.